The callback that stores the clock context for OtherOptionsFragment is written against `Call` and `Response` from an unclear package `o`. The other service callbacks have the same problem. They should use the standard Retrofit `Call` and `Response` types so the code builds against the real networking library and stays readable.

Today OtherOptionsCallback overrides `onResponseSuccess` with `o.Call` and `o.Response`, and it reads `response.body` as a property. It stores that value in `optionsFragment.clockContext`, calls `refreshClockButtons`, and re-enables the `otherOptionsBtn` button. Retrofit's `Response` exposes the payload through the `body()` method, so changing the imports alone is not enough. Every property read has to become a call. `ServiceCallback` probably declares `onResponseSuccess` with retrofit2 types, so this override has to match it. I still need to check that base class.

I am keeping the nullable semantics exactly as they are. This callback does not assert on the body, so a null body still leaves `clockContext` null. In that case `refreshClockButtons` runs without a context, and the button is still enabled. That differs from ClockContextCallback and DashboardShiftCallback, which use `!!`. The same switch from `o` to Retrofit is needed across every ServiceCallback subclass. That includes the ones using odd names like `b_2` and `u` and reading `response.b`, because otherwise the overrides won't compile. A test should cover two cases: a non-null body ends up in `clockContext`, and a null body gives a null context with the button still enabled.